The screen launchers have confusing numbered names. Opening a comic's detail page goes through `ComicDetaiActivity.start2`, and opening a chapter reader goes through `ComicChapterActivity.start3`. The numbers suggest other variants that callers would have to choose between, so every call site reads as a puzzle. Callers should use plain `start` entry points instead, with no change in what gets launched or in the extras passed.

Today the preview bottom sheet sends users to the detail page from several places. The top catalogue label, the catalogue label, the more icon and the presenter's `openComicDetail` callback all call `ComicDetaiActivity.start2(context, comicId)` and then `dismissAllowingStateLoss`. The next-chapter action calls `ComicChapterActivity.start3` with the comic id and chapter id parsed as longs. Both starters build an Intent with their own extras and cast the context to `Activity`. The only trouble is the numeric suffix. It implies there are other variants to pick from, and `ComicDetaiActivity` also has a `startWithTitle` starter, which makes that worse. I am renaming both methods to `start` rather than adding aliases or deprecating the old names, so there is a single way in. Java overloading keeps `ComicDetaiActivity.start(Context, String)` and `ComicChapterActivity.start(Context, long, long, String, String)` distinct even if other `start` overloads probably exist in those classes. That still needs a check so nothing becomes ambiguous.

Every caller has to move in the same step, or the build breaks. That covers this fragment, both activities' own cross-calls, the chapter detail fragment, the main activity's intent and ad handling, search, the unlock channel fragment, the recommend dialog, and the Robolectric tests. Behaviour does not change. The existing null-context guards and the `Long.parseLong` failure cases stay as they are. The existing starter tests already cover the renamed call by checking the next started activity and its extras, so the rename mainly needs them to compile and pass.